The animation listeners reach the activity through a long chain of identical `owner` hops, so nothing shows where the chain lands on the screen object. The last link should be named for the activity it holds, so readers can tell it apart from the intermediate owners.

In `onAnimationEnd`, `LayoutAnimListener` climbs `parent.parent.parent` and then seven `owner` hops. The object it reaches does two jobs. It is the Context passed to `AnimationUtils.loadAnimation`, and it holds `scoreLabel`, whose animation then hands off to `CinematicAnimListener`. The seventh hop looks exactly like the six before it, even though it is the only one that lands on the activity. I will rename that final field to `activity` on the class at that level. Every chain that reads through it then ends in `.activity`.

I am not replacing the chain with a direct reference. That would mean rewiring every listener constructor, and the goal here is only to make the chain readable. The same final-hop rename has to go into `ScoreAnimListener`, `SoundAnimListener`, `Ligne3AnimListener` and `ButtonsAnimListener`. Any other users of the old name still need a look; the compiler should flag whatever I miss. Behaviour should not change. A test should check that the `scoreLabel` animation still starts and still chains to `CinematicAnimListener`.